The response parsers in LoginMgr copy each JSON field into a throwaway local variable before storing it on the response object, and these lines carry odd, deep indentation. This makes the code harder to read. Each field should go straight into its destination, with behaviour unchanged.

In both parsing blocks, the code reads RspCode from jo into a local int, assigns it to repCode.RspCode on a line indented far past the rest of the block, and then branches on the local. In the second block, CRMTStr takes the same route through a local String before reaching startRsp.CRMTStr. The locals add nothing, and the stray indentation makes the assignment easy to miss.

I'll assign jo.getInt("RspCode") directly to repCode.RspCode and test repCode.RspCode == 0. I'll also assign jo.getString("CRMTStr") directly to startRsp.CRMTStr. This keeps the order of effects the same: RspCode is still stored before the branch, so a nonzero code still ends up on repCode. The same try blocks still catch any exception from getInt or getString. Alongside this, I'm fixing the misspelled exeception parameter in HttpRequestBase. A test should feed responses with RspCode 0 and nonzero, plus one that has CRMTStr missing, and confirm that bRet and the stored fields match what they are today.